When a client sends a salary declaration in a charset other than UTF-8, such as ISO-8859-1, the raw SOAP request that the receiver stores and passes on has its non-ASCII characters garbled. "Zürich" does not come through intact, for example. The stored raw request should be read in the charset the client actually used, so downstream consumers see the text exactly as it was sent.

The SoapRequestInterceptor reads the incoming stream into bytes. It stores them in the exchange under "SOAPREQUEST" as new String(request, UTF_8) and then puts the bytes back for CXF to parse. The decoding is hard-wired, so a Latin-1 body turns ü into a replacement character in the stored copy, while CXF itself parses the request correctly. The fix is to decode with the message's Message.ENCODING, which CXF probably fills from the Content-Type charset. It falls back to UTF-8 when that is null, so requests without a declared charset behave as before. I am not sniffing the XML prolog or re-encoding the bytes. The transport already tells us the charset, and the byte array handed on stays untouched either way.

The test should pin down the real case end to end. It sets Message.ENCODING to ISO-8859-1 on a client's request context and sends Samples.declaration(), which probably contains Zürich. It then looks up the stored SOAP request in InMemorySalaryDeclarationFacade by the returned credentials key and checks that it contains ">Zürich</". I also update the interceptor's Javadoc to say the request is read in the charset it was sent in.